ConsentFormLauncher reaches Kotlin's null-check and equality helpers through a bare `internal.Intrinsics` path. Elsewhere in the codebase the same helpers go by short opaque names like `K3.j.f` and `K3.j.a`, so the references are inconsistent and hard to read. Every call site should refer to the standard Kotlin runtime `Intrinsics` class and use its readable method names.

In the kind-0 branch of ConsentFormLauncher, the walk up the context wrapper chain starts with a null check on the current Context through `internal.Intrinsics.checkNotNullParameter`. The Robolectric guard compares `Build.FINGERPRINT` to "robolectric" through `internal.Intrinsics.areEqual`. That package prefix matches nothing in the related files, which use `K3.j` or `K3.Intrinsics` with single-letter methods. The goal is one spelling everywhere: `kotlin.jvm.internal.Intrinsics`, imported once.

Here I add the `kotlin.jvm.internal.Intrinsics` import and shorten both calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The method names already read well, so only the qualifier changes, and the behaviour should be the same. The other files get the same sweep. They map `K3.j.f` to `checkNotNullParameter`, `K3.j.a` to `areEqual`, and `K3.j.e` to `checkNotNullExpressionValue`, and a doc comment that mentions `K3.j.a` is updated to match. A compile is the main check. A test worth keeping confirms that a null Context still fails the `<this>` parameter check and that the launcher skips the consent flow when the fingerprint is "robolectric".